The water ghost's combat movement passes the literal depths 2.0 and 5.0 when it retreats from or closes on a target. A comment says these values are meant to equal the wander depth limits, but nothing keeps them in sync. If the wander depths are retuned, combat movement silently keeps the old band. Combat swimming should always follow the configured wander depth range.

Today the ranged-attack movement has two branches that call maintainDepth(surfaceY, 2.0, 5.0). One is for when the horizontal distance squared is below ATTACK_RANGE_MIN_SQR and the ghost swims away. The other is for when it is above ATTACK_RANGE_MAX_SQR and the ghost swims towards the target. The comment states that 2 and 5 match WANDER_DEPTH_MIN and WANDER_DEPTH_MAX, so the intent is clearly to share the wander band. The duplicated numbers are the only link. The same kind of drift is being tidied in the sailor's follow range and the sea invader's retreat distances.

I'll pass WANDER_DEPTH_MIN and WANDER_DEPTH_MAX directly in both branches. I'll also drop the part of the comment that repeats the numbers, since it would go stale. I won't add separate combat depth constants, because the stated intent is identity with the wander band. The remaining branches, such as the depth > 0.4 surfacing branch, keep their own logic. A test should confirm that both branches hold the ghost within whatever the wander constants are set to.